The credits DAO talks to the database through types and calls with unclear short names such as j_2, e_2, o_2 and f_2, and methods like T, z, r, a, g, l and h. Nobody can tell at a glance which call binds a value, opens a transaction or frees a statement. The delete path even resets the shared statement by reaching into its internal fields. I want this DAO, and its sibling DAOs, written against the normal Room and SupportSQLite API. Behaviour must stay exactly the same, so the storage code can be read, reviewed and maintained with confidence.

Right now the credits DAO builds an insert adapter of type e_2<Credits> whose c() returns an INSERT OR REPLACE over fourteen columns. Its e() binds each field by position with T for longs, z for nulls, r for strings and B for doubles. A delete holder of type o_2 carries "DELETE FROM credits WHERE show_id=?". getCredits gets a query object from l_2.g, runs it through e.t.r.b.b, and finds column indexes with e.q.x.a.k. Transactions appear as a(), g(), l() and h() on the database object, and b() comes before reads and writes. Behind these names is the usual Room shape: insertion adapter, shared statement, pooled query, a cursor helper and begin, success and end on the transaction. The names just hide which is which.

The worst part is in deleteCredits. In the finally block the code compares the statement to the holder's field c and, when they match, sets a_4 to false. That is the shared statement's release logic copied inline against internal fields. It only works while those field names and that locking scheme hold. Calling the holder's own release(stmt) says what is meant and leaves the bookkeeping to the class that owns it. The same reasoning applies elsewhere. Writing acquire, bindLong, executeUpdateDelete, createQuery and bind gives the same meaning in a form a reader can trust. I am not going to restructure the DAO, move it to a different persistence layer or change any SQL. The column order, the INSERT OR REPLACE, the ORDER BY `order` and the Acting filter all stay as they are. Because placeholder indexes 1 to 14 follow the column list, the binding order has to stay identical.

Some details need care. The old code calls a() and then g() before each transaction. In the standard API, beginTransaction covers that, so the pair becomes a single beginTransaction. b() maps to assertNotSuspendingTransaction. The vararg insertCredits currently takes Credits?. The insertion adapter's insert expects non-null entities, and the caller passes actors.toTypedArray<Credits>(), so I will tighten the parameter to Credits. Roles and jobs go through Gson. The write side becomes toJson and the read side becomes fromJson<Any> with the existing cast. I also have to point each side at type tokens that give the same list types as the current RolesWriteType, JobsWriteType, RolesReadType and JobsReadType. That mapping is worth checking by hand, because a token for the wrong element type would still compile and only fail when a stored row is read.

Null handling must not drift. adult is stored as 1 or 0 and read back as nonzero meaning true. Gender is stored by ordinal. popularity is widened to double on write and read with getFloat. Empty or null roles and jobs text reads back as a null list rather than an empty one. None of this should change with the renaming.

This is not a change to one file. The series, episode and poster DAOs use the same unclear types, and some import AtomicBoolean for the same hand-written release. They need the same treatment, including their doc comments that mention c(), e(), b(), g() and h() by those names. The database class and anything that builds these DAOs probably need checking so they pass a RoomDatabase.

For tests, I would write credits for a show through insertCredits(showId, list) and read them back with getCredits. The check is that only Acting rows come back, sorted by order with nulls first, and that every field survives: adult, gender, popularity, roles and jobs. Calling insertCredits again for the same show must replace the earlier set rather than merge with it, and an empty list must leave the show with none. deleteCredits should be called twice in a row to show the shared statement is released and can be reused.